The reader's offline-cache options and the toolbar's bookmark label point at button and label entries that the content classes do not provide, so this code cannot resolve them. The "缓存整本" button, the "清除本书缓存" text button, the offline confirmation label, the clear-chapters notice and the "书签与划线" label should each render their proper text.

The static block in OptionComposables reads DialogButtonContent.OFFLINE_BUTTON and DELETE_ALL_BUTTON, plus ReaderLabelContent.OFFLINE_CONFIRM_LABEL and CLEAR_CHAPTERS_LABEL. The toolbar reads ReaderLabelContent.BOOKMARK_LABEL. Both content classes name their instances in PascalCase, such as RetryButton, RepairButton, OfflineCacheLabel and SearchHintLabel. They also pick the text from the int tag. A tag that has no case of its own falls to a default: the repair label for buttons, the search hint for labels. So I cannot just give a new instance any tag number, because it would quietly show the wrong string.

My plan is to add tags 6 and 7 to each class, each with a real case. The button cases render "缓存整本" for a Button and "清除本书缓存" for a TextButton. The label cases render the clear-chapters notice and "书签与划线". Each class's constructor comment about which tags fall to the default has to change to match. The offline confirmation can reuse the existing OfflineCacheLabel instead of adding a near-duplicate. After that I point OptionComposables and ToolbarComposables at the PascalCase instances. A test should check that every block renders its intended text, and that a tag such as 8 still falls to the default.